The view binding class for Test2Activity calls `Utils.b` and `Utils.c`. Those names are unclear and do not match the named helpers that the rest of the binding code already uses, such as `findRequiredView`. The class should call the view-binding utilities by their real, descriptive names, the same way the other activity binding classes do. That keeps the code readable, and probably lets it compile against the library's `Utils`. View lookup, casting and the click behaviour must stay exactly as they are.

Right now the constructor binds `clickme`, `webView`, `clickme1`, `tvHeadback`, `tvTitle` and `ivRight` through `Utils.b(source, id, description, type)`. That call looks up a required view and casts it in one step. `ivLeft` works differently: it is fetched once with `Utils.findRequiredView`, cast with `Utils.c(view, id, description, type)`, stored in `viewIvLeft`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The file already mixes a named helper with two opaque ones, which is the inconsistency I want to remove.

The fix is to map each call to the helper that does that job. Every `b` becomes `findRequiredViewAsType`, and the single `c` becomes `castView`. I could replace the `ivLeft` pair with one `findRequiredViewAsType` call, but I won't. The same `View` instance has to feed the field, `viewIvLeft` and the click listener, so I keep one lookup followed by a cast. The ids, the field descriptions and the target classes stay untouched, so any missing-view or wrong-type error keeps its wording.

The same rewrite is going into the other binding classes: `PracticeCateActivity`, `StudyRemindActivity` and `ExpDetailActivity`. In `ExpDetailActivity` the listener override is also renamed from `a` to `doClick`. I still need to check which method name this file's listener overrides and align it if needed. To verify, the project should compile, and opening the activity should bind every view. Tapping `iv_left` should call `onViewClicked` once per debounced tap, and a layout missing one of these ids should fail with the matching field description.